The bridge between the game engine and the Android host has parameter names that mislead anyone calling it or implementing its listener. The progress wheel flag is called "transparent". The camera entry point takes a "callback id" and a "container" or "size", yet its own log prints them as provider and height. The share call uses "intentName" and "extraText". A stray unclear token also sits in the keyboard-type log message. Names should describe what each value is, and the log text should be clean, so the API can be implemented and debugged without guesswork. Behaviour must not change.

This helper holds a static reference to a Cocos2dxHelperListenerExt and passes each static call straight to it. For the camera it passes to CameraManager.getInstance(). The forwarding itself is fine. The problem is naming. The static showCameraView takes callBackFunId and size, and the interface declares callBackFuncID and container. Yet the log line in the same method labels those values "provider:" and "height:". The two methods disagree with each other and with what the code reports about itself. showProgressWheel has a boolean named transparent. shareFile names its first and last strings intentName and extraText. setKeyboardType logs an unclear "uigvzj" prefix before "set keyboard type:".

The fix is renaming only. I use the names the code already implies where it implies them: provider and height for the camera, matching the existing log labels. For the progress wheel I use small. For shareFile I use authority and shareTitle, which probably fit how the implementation uses those values, such as a file-provider authority and a chooser title. I still need to check the implementing listener class to confirm that before settling on them. I rename both the interface and the static wrappers so they agree. I do not add overloads or new wrappers. The values passed through stay the same, so callers see no difference. The keyboard log keeps its "LLib" tag and its message and loses only the stray token.

Edge cases are few. Java parameter names are not part of a method's signature. JNI lookups from native code and any reflection by method name and type still resolve. Argument order and types do not change. The one risk is a rename that doesn't match what the implementation does. That would make things worse, so the listener implementation has to be checked against each new name, especially small and authority. The implementing class's own parameter names don't have to match for it to compile. I should still rename them for consistency, and I still need to look at the C++ side for comments or docs that repeat the old names. The same kind of cleanup fits nearby code: a misnamed format-string local in AudioRecordManager, and a layout-params local, varargs loop names and a params2 constructor parameter in Cocos2dxHandlerExt.

Since nothing functional changes, a test should pin down that behaviour is unchanged. The project must still build. Calls to showCameraView, shareFile and showProgressWheel should reach the listener or CameraManager with the same argument values in the same order. The keyboard log should show only the clean message.